The generated-style binding classes for the list row and the ad and host screens do not build against the standard androidx data binding library. They refer to a binding component type, a view-mapping helper, a rebind request and overridden methods by short, unclear names that the library does not provide. As a result the subclasses do not implement what ViewDataBinding expects. The classes should compile against the real library and behave as before. The list row should still show its icon and title on the first pass, and the other screens should still report no pending bindings once bound.

Today ListItemBindingImpl takes an androidx.databinding.d_2, maps its three slots through ViewDataBinding.j(root, 3, null) and calls m() to schedule a pass. It overrides e(), h() and k(int, int, Object). Inside e() it writes the views through ba.i_2.f and q0.a_2.a. None of these names match the library, so it probably fails to compile: the abstract methods on ViewDataBinding stay unimplemented and the helpers do not resolve. The other binding classes have the same problem, so they all have to move together.

I'll rename things rather than add adapters that keep the short names. The base class dictates the method names a subclass must override, so wrappers would not help. The component becomes DataBindingComponent. Mapping goes through mapBindings(bindingComponent, root, count, null, ids), passing null for includes and sViewsWithIds, or null for the row. m() becomes requestRebind(), e() becomes executeBindings() and h() becomes hasPendingBindings(). k becomes onFieldChange, whose Object argument sits in the middle, so the parameters need reordering and not only a rename. The null check becomes Intrinsics.checkNotNullParameter, and the title goes through TextViewBindingAdapter.setText. The library probably also requires setVariable and invalidateAll. These classes have no BR ids, so setVariable returns false. invalidateAll sets mDirtyFlags to the same starting value the constructor uses (2L for the row, 1L elsewhere) and then calls requestRebind(). For the row, that value has to keep the executeBindings branch firing, so the views are written even when no item is set. Some comments still mention e() and h() and need a look.

A test should check that a freshly built row reports pending bindings. After executeBindings it should have the icon resource and title applied. invalidateAll should make hasPendingBindings true again, and setVariable should return false for any id. For the screen bindings, hasPendingBindings should be true before the first pass and false after it. The slot counts passed to mapBindings must stay at 3, 4, 6, 7 and 8.